Many classes in the app call string helpers such as isNullOrWhitespace and tryParse through AnimationUtilsCompat, which is imported from an Android support-library package (android.support.graphics.drawable). That is an odd and fragile home for general string utilities, and it ties plain null-or-blank checks to a drawable support library. These calls should go through the app's own helpers package instead, with exactly the same behaviour at every call site.

Today the facet bundle adapter, the add/edit data fields, the preference and notification adapters, the VIP views and ClearableEditText all check for blank strings with AnimationUtilsCompat.isNullOrWhitespace. ClassifiedAttributeDataField also parses integers with AnimationUtilsCompat.tryParse. The name is unclear for what these methods do, and it pulls a support-library import into model classes that otherwise have nothing to do with animation or drawables. In FacetBundleAdapter the check picks the range label. A blank "from" with a set "to" gives "maks.", a set "from" with a blank "to" gives "min.", and anything else falls through to the "from - to" format.

I am routing every call through dk.beldelin.app.helpers.Helper, which sits next to the existing DateHelper. I'm not rewriting the checks inline with TextUtils, because one shared method keeps whitespace-only text treated the same way everywhere. Helper needs isNullOrWhitespace and tryParse with the semantics callers rely on today. Null and whitespace-only strings must count as empty, and tryParse must return an Integer, probably null for non-numeric input. The calls not shown here need checking as well, including the rest of ClearableEditText. Tests should cover null, "", "  " and "x" for isNullOrWhitespace, plus the three facet label branches.